The hand-maintained view binding classes look up child views through a project-local helper, viewutil.ViewFinder. In at least one other binding class the lookup goes through an unclear, oddly named call instead. So the same job is done by helpers that are maintained separately. We want every binding class, including the one for R.layout.activity_notification, to use the standard AndroidX view binding lookup. Then all bindings behave alike, there is less private utility code to keep, and the classes read like standard view binding code.

NotificationBinding fills its fields inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the block if it is null. There are six lookups: appbar, errMessage, listView, progressBar, title and toolbar. The title id comes from com.razorpay.R rather than the app's R, which looks suspicious, but I am leaving it alone because this work is only about the lookup helper. The trouble is the dependency on viewutil.ViewFinder. Sibling bindings use that same helper, and PostRecommendationBinding uses an unclear o1.a_2.a call. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the standard choice.

I am swapping only the import and the six call sites. The labelled-block structure, the order of the checks, the id bookkeeping and the null-then-break handling all stay as they are. That way, when a view is missing, the code still reports the id that failed. I don't want to rewrite these bindings to use rootView.findViewById or generated binding classes, because that would change behaviour and widen the scope. I should still confirm that ViewBindings.findChildViewById treats the search root the same way ViewFinder does, for example whether it skips the root itself. A difference there could change which view is found when the root shares an id.

The other bindings get the same edit, and the build needs the androidx viewbinding artifact available. After that I should check whether ViewFinder still has any callers before removing it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id fails with that id's resource name.